The search screen's result list misbehaves when loading and paging. When I scroll to the end, the next page is sometimes requested twice. If I change the search type or text without searching again, the next page comes from the new search and gets mixed into the old list. The list's data also changes under the adapter before the adapter is told. When a new search fails because there is no connection, the "No Internet connection" message appears but the old results stay on screen. Paging should follow the search that produced the list, and a failed search should leave an empty list.

Right now getListItem starts a worker thread that calls GetLCOItemList for rows 1 to 10, using the current searchType and txtSearchText. It writes the result straight into oBOLCOItems and sets CurrentCount from that thread. On success it posts makelist to the UI thread. On failure it leaves oBOLCOItems null, zeroes CurrentCount, clears running and posts the runnable, all from the worker. Any list already on screen keeps its adapter. That adapter's getCount reads oBOLCOItems.length directly, so a null array behind a live adapter is a problem. The thread is also started before running is set and the runnable is first posted. A fast fetch could therefore clear running and post before the popup run has even been queued.

The load-more path has similar faults. It reads searchType and txtSearchText again when the scroll happens, so a page can come from a search the list doesn't show. It sets bolmakelist back to true as soon as the fetch returns, before the merge, so another scroll can ask for the same rows. It also builds the merged array directly into oBOLCOItems on the worker thread and only later notifies the adapter on the UI thread. For a while the adapter reports a count it has not been told about.

My plan is to record the search that produced the list in two fields, listSearchType and listSearchText, when getListItem runs on the UI thread. Both the first page and later pages will read from these fields. Re-reading the spinner and text box is the current behaviour and is exactly what goes wrong. In getListItem the fetch result goes into a local final array, and oBOLCOItems and CurrentCount are assigned only inside runOnUiThread. The failure branch also moves to the UI thread. There it nulls oBOLCOItems, zeroes CurrentCount and sets the lstSearch adapter to null, so a previous list is cleared along with the error. I'll set running and post the runnable before calling t.start(), so the popup's first run always happens before the worker's.

For load-more, I'll merge into a local array built from a snapshot of oBOLCOItems. The new rows go after the old ones, as the index comment already describes, and fillMaps is extended the same way. Only inside the UI runnable do I assign oBOLCOItems, notify adapter2 and release bolmakelist. The guard also has to be released on the other two outcomes: an empty page, which gets its own UI runnable, and a null page. Otherwise a single failed page would block loading more for good.

One edge case is still open. fillMaps is still extended on the worker thread, so it probably deserves a look. The snapshot is safe because bolmakelist now stays false until the merge lands, so no second load can run against the same array. getCount follows oBOLCOItems, so the adapter and its data now change together on the UI thread.

The test should pin down two things. First, after scrolling to the end and giving the worker time to post, the adapter's count must still be 10 until the main looper runs. After that it should settle at 15, with the expected column contents. Second, a repeat search with no active network must show "No Internet connection" and leave the list with zero items. The test needs to force a relayout to observe this.